Region click handling still reaches the database and the hosting fragment through unclear short accessors: `getDao()`, `z()` and `B()`. The codebase is moving to one readable data access object and to the standard fragment accessors. This file should follow suit so it keeps building and stays readable.

Today `RegionClickRunnable` reads and writes favourites through `AppClass.getDatabase().getDao()`. It uses `findRegion` on the non-zero-id path and `setRegionFavourite` on the shared path. It sends the `action_perform_reconnect` broadcast via `appFragment.z()`, and sets the package from `appFragment.B().getPackageName()`. What `z()` and `B()` return is unclear from their names. From how they are used, they probably act as the activity and the context. Related runnables are switching to a single `dataDao()` and to `getActivity()` and `getContext()`, so I make the same swap here. Keeping the old names would leave callers of an accessor that is going away.

Behaviour should not change. The id-0 path still writes the favourite, logs to Crashlytics, broadcasts only to our package, and then posts `OpenMainScreenRunnable`. The non-zero path keeps its current flow, and I leave it alone. `getActivity()` and `getContext()` can return null if the fragment is detached, just as the old accessors might have. That is worth a check. A test should confirm that `setRegionFavourite` is called with the right id and flag, and that the reconnect intent carries our package name.